The injection factory for the currency details store still refers to the old `app.storage.CurrencyDetailsStore` type. It also refers to scheduler and Kotlin function/reflection types under short, unclear package names. The session-related classes now live in `app.session`, and the store is now `CurrenciesLoader`, so this factory no longer matches the rest of the module. It needs to build the current type, with the same three dependencies in the same order, so the module resolves consistently.

Right now this lambda resolves three things from the scope and passes them to a `CurrencyDetailsStore` constructor: `LoadCurrencyDetailsUseCase` and `PosSettings` unqualified, and the `Scheduler` under the "subscribeScheduler" qualifier. The module-definitions file is moving its imports to `app.session` (including `CurrenciesLoader` and `ModuleStore`), and `ProfileViewModelFactory` now injects `CurrenciesLoader` directly. So this factory has to produce that type, or the bindings won't line up.

The fix is to keep the body as it is and change only the type it constructs. The `Scheduler`, `Function2`, `Lambda` and `Reflection` imports also move from the short packages to `io.reactivex` and `kotlin.jvm.*`, matching the other factories. I won't touch the lookups. The scheduler still needs the "subscribeScheduler" qualifier, because the singleton is indexed with it and an unqualified lookup would miss it. The dependency order still matches the ModuleStore factory, as the class comment says, so I only update the name in that comment.

One thing to check is the bean that uses this definition. It probably still declares `CurrencyDetailsStore` as its primary type in the module file, and it should be keyed on `CurrenciesLoader` so that `ProfileViewModelFactory`'s lookup finds it. The `LoadCurrencyDetailsUseCase` binding also has to stay registered. A test should start the module and resolve `CurrenciesLoader`, checking that it gets the subscribe scheduler and that `CustomTipViewModel` builds.